Playlist has its own code for reading and writing text files in the app's private folder: the byte-copy loop, the UTF-8 conversion and the stream closing. The audio cache map being added needs the same file handling. The two should share one reading and writing path so they cannot drift apart in encoding or error handling.

Today Playlist's load path opens the file with context.openFileInput, copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, decodes the bytes as UTF-8 and parses the result into a JSONObject. The save path opens context.openFileOutput in MODE_PRIVATE, writes out.toString() as UTF-8 bytes and closes in a finally block. The new cache map persists itself as private text files too, so copying this code a second time would be wrong. I'm moving both halves into a small package-private helper with a static read(context, name) and write(context, name, text), and each Playlist call site shrinks to one line.

The helper has to behave exactly like the old code. It should read until read returns a non-positive count, decode as UTF-8, and let a missing file surface as FileNotFoundException, so Playlist's existing IOException handling keeps working unchanged. I'm not adding buffering or atomic writes, since that would be a behaviour change. The three java.io imports that only served this code can then go. A test should round-trip non-ASCII text through write and read, and should confirm that reading a missing name throws FileNotFoundException.